The details screen's fragment no longer matches the view contract and state model that the rest of the search and details code is moving to. Its callbacks for the "too close / same stop" error and for opening another place use outdated names, and the address row's expand behaviour reads the wrong list. Bring the fragment in line so it builds and the address row expands according to the intended data.

The fragment implements the presenter's view interface, and two of its overrides no longer line up with it. I'll rename showSameStopError to showTooClose and replaceWithPlace to openPlace. The bodies stay as they are: the dialog still uses the add_same_stop_error title and message strings, and opening a place still hides the keyboard and calls overlayHost.openPlace with TransitionMode.REPLACE. Keeping the @Override annotations means the compiler will catch any mismatch with the interface. I still need to check every presenter call site and any other implementers of the interface, because they probably have to move to the new names as well.

The address row currently decides its expand flag and its ClickListener from detailsState.addressActions. The data that should drive both is detailsState.crossingStreets. As the comment says, the flag and the listener depend on the same condition. I'll switch both to crossingStreets together so the row never ends up expandable with a null listener, or the other way round. A test should cover two cases. With empty crossingStreets, the row has expand set to false and no listener. With a non-empty list, expand is true and the listener carries that list and index 4. A row with no address should still be skipped.